Several methods in the status bar utility class set the window status bar colour, and the background of the fake status bar view, to the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent", and it looks like a bare magic value next to the other colour code. These spots should say plainly that they mean transparent, using the platform's own name for it. Nothing on screen should change: the status bar and the fake bar must stay exactly as transparent as they are now.

Right now each of these methods, when the API check passes, does the same thing to the window. It sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0x00000000). Then all but one of them check whether mContentView has been tagged with Boolean true. In the method that makes the bar fully transparent, the tagged branch sets child 0 of the content frame to 0x00000000. The untagged branch builds a new view of status bar height with gravity TOP, gives it a 0x00000000 background, inserts it at index 0 and tags the content view.

Nothing is broken here. The issue is readability. 0x00000000 is an ARGB int with alpha zero, which means transparent. Still, a reader has to work that out, and the same literal shows up eight times across the methods. There is even a comment in one branch explaining that the fake bar is "fully transparent", which hints that the literal alone does not say enough.

I'll use Color.TRANSPARENT from android.graphics. It is a compile-time int constant whose value is 0, so every call site gets exactly the same argument and the generated bytecode should not change. I thought about adding a private constant in this class, but that would just rename something the framework already names, and readers know the platform constant. Going through ContextCompat.getColor with android.R.color.transparent would give the same value too. But it adds a Context lookup for no reason, and it mixes resource-based and int-based colour handling in a class that works purely with ints. The platform constant is the smallest change that makes the intent clear.

The only thing that could go wrong at compile time is the import. The file has to import android.graphics.Color. It probably already does, since it deals with colours elsewhere, but I need to check the import block and add the import if it's missing. I should also search the whole class for other bare 0x00000000 literals beyond these eight, so the file ends up consistent instead of only half converted. Literals that mean other colours, like a semi-transparent black for a dimmed bar, are a different matter and stay as they are. Color.TRANSPARENT only replaces a value that is exactly zero.

As for edge cases, none of the control flow changes. The API-level guards, the tag checks, the null check on childAt, the status bar height calculation, the layout params and the margin handling stay as they are. Devices below the guarded API level never reach setStatusBarColor either way. Because the old and new values are the same int, code that reads the background colour back or compares it to zero keeps working.

A test should confirm that behaviour is exactly the same. After calling each affected method on an activity, for example under Robolectric on an API level that passes the guard, the window's status bar colour should equal Color.TRANSPARENT, which is zero. For the fully transparent variant, I'd run it once on an untagged content view and once on a view that is already tagged. Both times, child 0 of mContentView should have a transparent ColorDrawable background, and the content view's tag should be true. These checks hold both before and after the edit, which is the point: they show the cleanup changes nothing at runtime.